The rate-active-order screen still depends on the old ride-hailing order-state model. Ride-hailing orders should now go through the newer active-order state model. The driver rating title should use the text formatter's current label helper, so the screen stays in step with the rest of the app.

Right now the fragment imports RideHailingOrderState from the ridehailing package. When a rating is shown for a ride-hailing order, it wraps rideHailingActiveOrder in OrderBoundState.Expired(it, false). For the title it calls OrderTextFormatter.rateDriverTitle. Other parts of the codebase are probably moving to ActiveOrderState in activeorder5. I'll import that type under the RideHailingOrderState alias. That keeps the rest of the fragment untouched and avoids a rename inside a change that is really about the model. The new model exposes OrderBoundState.SearchingOrderState with the same (order, boolean) shape, so I'll build that instead of Expired and keep the false flag. It still needs a look whether SearchingOrderState renders correctly for an order that is already finished.

The formatter's rateDriverTitle is giving way to rateTripDriverLabel, which takes the same order and context. The DELIVERY branch and its getStopsCountText call stay as they are. Everything else under orderSystem still goes to the ride-hailing path, and a null rideHailingActiveOrder still yields null through the let. A test should check that a non-delivery order produces the SearchingOrderState wrapper and the new label text. It should also check that a missing ride-hailing order still gives null.